The slider-state builder sits in a grab-bag Compose helper class, which makes it hard to find. The optimization filter also sets its slider flag under a different name from other callers. Other code needs a way to ask whether the filter's result is currently on screen.

Every slider in the app is built through ComposeHelpers4.createSliderState, a default-masked builder that has nothing to do with the rest of that helper bag. I am moving it into a small dedicated factory with its body unchanged. I would rather update each caller (the tutorial screen, the animated value holder, body beautify, whiten, clone panel, adjust panels, one-key beautify, and this filter) than leave a forwarding stub behind. Because the body is unchanged, the defaults masks keep their current meaning. Here, 504 sets bits 8, 0x80 and 0x100 but not 4, so the opacity argument stays the start value. The offset resolves to 0, the limit to NaN, and snapping is on.

In this filter, the slider sets continuous, while the tutorial screen sets isAnimating on the same type. I am aligning it to isAnimating. I also need to expose whether the tool's result is visible. That means it is not visible while getImageFixContent().showingClip is set, or while showOriginal holds true during the compare press.

A test should cover all four combinations of those two inputs. It should also confirm that the builder still returns the same start, offset, limit and snap for 504 and 508.